The air trigger screen's subcomponent builder, like the other screens', takes its lifecycle source as `i_2<a_2>`, a type whose meaning is unclear. It should take the activity's lifecycle as an RxJava `Observable` of RxLifecycle `ActivityEvent`, so the binding reads plainly and matches across screens.

Today `TriggerAirSubcomponentBuilder.setLifecycle` binds an `i_2<a_2>` instance, imported from `l.i_2` and `c.h.a.a_2`. Nothing in the name says what it is. Because of `@BindsInstance`, Dagger keys the binding on that exact type. So every presenter or module that injects the lifecycle, and every activity that calls the builder, has to agree on it. If I change one builder alone, the graph breaks with a missing or mismatched binding. For that reason I'm switching all the subcomponents together: the schedule, sound, overview and sleep-report screens, the Kotlin components, and the rest. Here I import `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` instead of writing fully qualified names, which keeps the builder signature short.

Beyond the builders, the injection sites probably need the same type. That means presenter constructors and the activities that pass their lifecycle stream into `setLifecycle`, and those still need a look. I also need to confirm that the object each activity passes really is an `Observable<ActivityEvent>`, not some other wrapper. Most of the checking happens at compile time, when the Dagger graph builds. A test should build the subcomponent with a subject emitting `ActivityEvent` values and check that the injected presenter sees those same events.